The crash handler encodes each fatal stack trace with the project's own EncodeUtils helper before appending it to fatal_result.txt. The crash log should use standard Base64 text instead, so the encoded stack trace can be read back with ordinary Base64 tooling.

Right now CrashHandler's uncaught-exception path prints the throwable into a StringWriter. It builds one line per crash from the current millis, M9iApp.installCount and EncodeUtils.encode of the trace bytes. It then appends that line to fatal_result.txt on external storage through TextFileUtils.writeText. I want the encoded field to be plain Base64, and Base64Coder in com.test.pay already gives me encodeToString. I could extend EncodeUtils instead, but reusing a helper already in the project is simpler. I'll pass false as the second argument. That argument probably controls line wrapping, and whether it really does still needs a check. The line format relies on the encoded trace containing no newline of its own, because the "\n" at the end is meant to separate entries.

The EncodeUtils import becomes unused in this file and comes out. Other callers of EncodeUtils need a look before anything else is removed. getBytes() still uses the platform default charset, and I'm leaving that as it is. A test should throw a known exception and read the last line of the file. It should check that the line has three space-separated fields, that the third decodes with a standard Base64 decoder back to the stack trace, and that the line has no embedded line breaks.